BarAndLineChartView reads its XML attributes from a styleable called `e2`, and its data-setter method is called `t`. Neither name says what it is for, so callers and layout authors can't tell what to use. The chart should expose readable names.

Right now readAttributes gets its TypedArray from R.styleable.e2 and switches on the index that getIndex returns. The comment says those case numbers follow that array's order. The public method that takes firstValues, secondValues, firstCounts, secondCounts and the rest is named t. Both names are opaque. Anyone writing a layout or feeding the chart data has to guess what e2 and t mean. I'll rename the styleable to BarAndLineChartView, which matches the usual convention of naming a styleable after its view, and rename t to setData. The parameters and body of setData stay as they are. Its doc still says it stores the caller's maps and lists rather than copies.

The styleable rename only works if the attrs resource declares the same entries in the same order. The switch cases follow index positions, so reordering the attributes would silently remap them. Every caller of t needs updating, and so does any layout using the old attribute prefix. A test should inflate the view with each attribute set and check that each lands where it should. It should also check that setData still renders the supplied maps.